Across the activities that build the navigation drawer and the message list, icons are tinted and sized by calling single-letter methods `a(...)` and `c(...)` on `IconicsDrawable`. It is unclear what these names refer to, and they probably do not match the public API of the Iconics library the project depends on, which makes this code fragile or unbuildable. These calls should use the library's documented methods for colour and size, so that drawer icons, the unread-mail icon and the empty-state backgrounds keep their current colours and sizes without relying on unexplained names.

In this activity every `IconicsDrawable` is built the same way. It is constructed from a context, given a `GoogleMaterial.Icon` through `icon(...)`, and then passed a colour from `ContextCompat.c(..., R.color.…)` through a method named `a`. These include the star, premium, car, motorbike and home indicators in the drawer header, the twelve `DrawerItem` entries, and the two sentiment backgrounds set on `Layout_centro_mensajes_RelativeLayout`. The unread-mail icon on a conversation item also chains `c(getResources().getInteger(R.integer.Tam_Notification_icons))`, which clearly means to set the icon size from that integer resource.

The trouble is that `a` and `c` tell nobody what they do, and it is unclear whether they exist on the `IconicsDrawable` the build resolves. Iconics exposes a fluent API with `color(int)` for the tint and `sizeDp(int)` for the size in dp. Going by the arguments, `a` takes a colour int and `c` takes a size from a resource named for notification icon size. So the intended mapping is `a` → `color` and `c` → `sizeDp`. I'll use those names so the calls compile against the real library and read plainly.

I am keeping `ContextCompat.c(...)` as the colour lookup in this file. It is just as unclear a name, and a sibling activity already uses `ContextCompat.getColor`. But this task is about the `IconicsDrawable` chain. Changing the colour lookup here as well would widen the change, and I should first check how `c` resolves in this project before touching it. The Compras and Contest activities use the same pattern and get the same rename, so the drawer looks and builds the same everywhere. Other activities that build this drawer probably need the same fix, and I will search for any remaining `.a(ContextCompat` or `IconicsDrawable` chains ending in `.c(`.

The other option is to add a small helper that builds a tinted icon from an icon and a colour resource. That would shrink the repeated drawer code, but it changes structure in many files at once and hides a plain API fix inside a refactor. A direct rename keeps each call site doing exactly what it did before.

There are a few edge cases to keep in mind. `sizeDp` reads its argument as dp, so `Tam_Notification_icons` must hold a dp value. If `c` used a different unit, the unread icon would change size, and I should check how the resource is used elsewhere. Call order stays the same: `icon(...)` comes before `color(...)`, which comes before `sizeDp(...)`. Each returns the drawable, so the chained result is still an `IconicsDrawable` and can go straight into `DrawerItem`, `setImageDrawable` and `setBackground`. The sentiment backgrounds use `getApplicationContext()` rather than `this`, and I leave that as it is. The conditional branches for premium, car, motorbike and home still pick `accent` or `white_transparente` from the same preference booleans, and the unread icon is still set to null when `peticion.comprobacion` is false.

A test should pin the visible result, not the method names. It should open the drawer with each preference flag both true and false and check that each indicator's drawable is tinted with the expected colour. It should check that all twelve drawer entries carry white icons. It should check that a conversation with `comprobacion` true gets an unread icon sized from `Tam_Notification_icons`, and that one with it false gets none. Finally, it should check that `hayPerfiles` values 0 and 1 set the very-satisfied and neutral backgrounds, with the card visible or invisible as they are now.